Test code builds an input stream from an XML string in two places. The test helper class does it inline, and the parser test class has its own package-private helper, which the placement test reaches into. That cross-test dependency is awkward. Every test should get this from the shared helper class instead.

Right now Scenes.build turns its XML string into a ByteArrayInputStream of UTF-8 bytes inline before handing it to XMLSceneParser.parse. XMLSceneParserTest separately defines a static stream helper that does the same thing with fully qualified class names. PlacementTest calls XMLSceneParserTest.stream, so one test class depends on another test class just for a utility. The natural home is Scenes, which already holds the shared context, build and find helpers.

I'll add a public static stream(String) to Scenes that returns the same UTF-8 ByteArrayInputStream, and have build use it. Then I'll delete the helper and its now-unused InputStream import from XMLSceneParserTest. Its include test and PlacementTest's autoresize test will call Scenes.stream. Behaviour doesn't change: the encoding stays UTF-8, so the existing tests passing unchanged is the check, and no new test is needed. Any other callers of XMLSceneParserTest.stream probably exist elsewhere and still need a look.